The source loader no longer builds against the current analyzer code. It still refers to `IterateExecutor` and `AnalyzerMethods` by their old locations and calls its source helpers through the old `JavaSourceHelper`. The helpers it needs now live in `SourceHelper` in the analyzer package. As a result, fields, methods, constructors and annotation members can no longer be linked to their source declarations.

I want the loader to compile again against the present layout and to keep the same behaviour. Each declaration should still match its bytecode definition, and anything unmatched should still be reported.

The loader matches parsed declarations against the bytecode model in three places. `attachSource` for fields looks up a `FieldDef` per node and reports and skips the node when nothing is found. `attachSourceMethod` groups `MethodDef`s and `CallableDeclaration`s by name with a `CollectionMatcher`, then separates overloads by parameter matching. `attachSourceAnnotationMembers` looks up a `MethodDef` per `AnnotationMemberDeclaration`. All three go through `JavaSourceHelper`. The imports for `IterateExecutor` and `AnalyzerMethods` point at packages where those types no longer sit. `IterateExecutor` is now nested in `ExecutorServiceTools`, and `AnalyzerMethods` is in the analyzer package.

I will repoint the imports and route the helper calls to `SourceHelper`. That class already has `getMethodDef` for annotation members and a `VariableDeclarator`-based `getFieldDef`. The loader, however, hands over a generic `Node` for fields and needs a source-style name for a `MethodDef`, so `SourceHelper` needs two additions.

The first is a `Node`-based field lookup. It reads the simple name through `NodeWithSimpleName` and matches on `FieldDef.getName()`. This covers variable declarators and enum constants with one method, so the loader does not have to branch on node type.

The second is a name function. It returns the simple class name for constructors, via `ClassTools.getLocalNameByDotOrDollar` on the declaring class, and the plain method name otherwise. This matters because `JavaParserTools.getMethodName` presumably yields the class's simple name for a constructor declaration. A `MethodDef` for a constructor is named "<init>", so without this mapping constructors would never land in the same group, and nested classes would need the dollar part stripped.

I still need to confirm that `matchParameters(me, md)` is available on `SourceHelper` with the same argument order. I also need to check that every node collected into `fes` actually implements `NodeWithSimpleName`; otherwise the cast fails at runtime instead of reporting. Other users of `JavaSourceHelper` probably need the same redirection.

The reporting path stays as it is: a null lookup calls `reportNoObjectFoundForSource` with the qualified name and continues. `setIncludeUnmatched(true)` also stays, so unmatched methods still surface.

A test should load a small source set and check the following:
- An enum constant and an ordinary field both attach.
- A constructor of a nested class attaches.
- Two overloads of one method attach to the right `MethodDef`s.
- An annotation member attaches.
- A declaration with no bytecode counterpart is reported rather than thrown.